The guest-invite screen's accessibility check still leaves out the toolbar's back button: its faults are filtered away as belonging to the shared toolbar's separate work. That work is now done, so the test should check the whole screen, back button included. Otherwise a regression in the back button's touch size or lettering would go unnoticed.

In InviteGuestTest, after the new-contact form appears, the test takes the faults from ScreenWords.check(invite) and drops any that start with "backButton" before comparing with an empty list. The comment explains why: the toolbar's back, from fuze_toolbar_back.xml, belongs to the shared bar's issue 81. That filter now hides nothing that should be excused. The shared toolbar buttons are meant to pass the check on their own, and the matching tests (GuestProfileEditorTest, DuplicateContactTest, the profile card, meetings list and contact-center board) are dropping their filters too.

I compare ScreenWords.check(invite) directly with List.of(). I reword the comment to say that the toolbar's back and each field take a finger, and I remove the import of Collectors, which nothing else here uses. The test now asserts that the form screen has no faults at all. If the back button were still unlettered or too small, it would fail. I have not checked fuze_toolbar_back.xml myself, so its fix should be confirmed rather than assumed.